Every level starts the player at the far left edge rather than at that level's own start point (stage 0 should begin at x 20), and the player's body width stays 22 in every pose, so wide poses can reach into walls. Each level should place the player at its own start, and each pose's width should actually apply, with 22 only for frames that have no width of their own. Levels outside 0 to 5 should start at x 0.

In the level-load routine a switch on the level number sets posX (and probably frameIndex and other start values) per level, but after the switch the code unconditionally writes posX = 0 and frameIndex = 200, so every case's posX is thrown away. The comment above the switch also says levels outside 0 to 5 keep the previous position, which is wrong: posX is always reset. The width routine has the same shape: the switch on the frame assigns widths such as 26, and then width = 22 runs after it and overrides them. Both are defaults written in the wrong place. I move each default ahead of its switch so it acts as a fallback; the cases then win, and anything the switch doesn't cover (levels outside 0 to 5, frames with no case) keeps the default. I'm not putting the defaults into default branches, because frames or levels that hit a case without setting every field still need the value. The level comment becomes: outside 0 to 5, start at x 0 and keep y from the previous level.

Tests should pin down that stage 0 starts at x 20, and that a pose stepping toward the wall at x 1944 on stage 1 keeps posX + width below the wall while at least one pose is wider than 22. With real widths and start points, the scripted stage routes probably shift, so the route for stage 2 likely needs another step and the attack helper has to wait out shots still in flight.